Several plan-related view models call RxJava and annimon Stream methods by short, unclear names such as I, H, B0, k, j0, S, F0, H0, b0 and d instead of the libraries' real method names. This code is hard to read and review, and it can drift from the library API we actually build against. Plan selection should call these methods by their proper names: flatMap, filter, map, toList, collect, forEach, sorted, groupBy, findFirst, isPresent and so on. Users should see no change: the same products, bundles, offers, preselection and submission.

The plan selection view model builds product, bundle and offer data from chained RxJava observables and annimon streams. Most of those chains call methods whose names say nothing: on Observable it uses I where flatMap is meant, H for filter, B0 then k to gather items into a list and turn it back into an observable, and Observable::O as the source for an iterable. On Stream it uses S for forEach, A and filter side by side, j0 for map, k for collect, F0 for sorted, H0 for toList, b0 for groupBy and H for findFirst, and on Optional it uses d where isPresent is meant. The same file already calls flatMap, filter, sortBy, forEach and findFirst by name in places, so the mix makes each chain harder to follow than it needs to be.

The fix is to rename each call to the library method it stands for and leave the lambdas, casts and control flow alone. I work out each meaning from how the result is used. In publishOffers, the Observable chain has to yield a list of applied offers in a form that addDisposableNoSubscribes accepts, so the names are flatMap over Observable.fromIterable, then filter on isApplied, then toList, and finally toObservable, because toList gives a Single. PlanSummaryViewModel has the same chain with a leading map over getOffersList and gets the same names. When the result is assigned to a List it is toList, when a Collector is passed it is collect, when an Optional comes back it is findFirst, and when a map of entries is walked it is groupBy followed by forEach. I keep the existing (h<..., ObservableSource>) casts, since changing their types is outside this task.

I choose renaming over rewriting the chains into loops or plain java.util.stream. Those would be larger changes that could shift behaviour, while renaming keeps the code's meaning and only makes it readable. I do not aim to clean up every short name in the same pass. A few, like the first k(Collectors.toMap(...)) and the A/j0 pair that builds appliedPromoIds, can stay for now if I am unsure they are used the same way. A mixed state is fine as long as each name I change is correct.

The riskiest spots are the preselection loops. There, filter has side effects: it increments bundlePosition and sets selectedProductIndex or selectedBundleIndex. The trailing findFirst is what pulls elements through and stops at the first match. Calling it findFirst has to keep that lazy, short-circuiting behaviour. If it became toList or forEach, positions past the match would be counted and the indices would come out wrong. In the same way, the sorted call with compareByTotalPrice, and later sortBy on getOriginalPriceTotalPrice, must stay in that order. The bundle list ends up ordered by the final sortBy, and the code already depends on that.

ChangePlanListViewModel and PlanSummaryViewModel use the same patterns (joining plan IDs, toMap of products, groupingBy validity, findProduct's Optional), so they get the same renames and the code base reads consistently. Other callers probably use these names too and still need a look.

A test should pin down behaviour, not names. publishOffers should post only applied offers. Promo codes should join promotion IDs with commas. Bundles should come out sorted by original total price and stamped with their product code. Offers with a group name should be grouped, and the trailing null-named group should be added even when no offers are ungrouped. Preselection by plan IDs should land on the first matching product and bundle indices, and preselection by bundle name on the last product that has a matching bundle, at its first matching bundle. Finally, the submission chain should still emit TRUE after the flag updates.